The test harness class that starts the app with a signed-in user and a local server is called `LMain`. The name says nothing about what it sets up, so a reader of DownloadsTest, UpdateTest, NetTestActivityTest or WidgetsTest cannot tell from `LMain.start()` or `LMain.await(...)` that the test begins with a user already signed in. Please rename the harness so its name states that purpose, and update every test that uses it. The tests should behave exactly as they do today. This is a naming change only.

Every Robolectric test here begins with the same harness. DownloadsTest keeps an `LMain app` field and sets it from `LMain.start()` in `setUp`. It then uses `app.server` to replace routes, such as the `/api/MovieController/download` route that returns a 500, and `app.main` as the context for the download sheet. It also waits on background work through the static `LMain.await(BooleanSupplier)`. UpdateTest, NetTestActivityTest and WidgetsTest use it the same way. NetTestActivityTest shows most plainly what the harness gives a test: `App.getInstance().getUser_2()` returns a user whose token the test uses, and the test waits for the start's user refresh before calling `logout()`.

The problem is the name. "LMain" is unclear. It could be read as a launcher or as some other main activity. Nothing in it says "an app already signed in, wired to a fake server". The test code shows that this signed-in start is the property the tests rely on, so I want the class name to say so. I am going with `SignedInMain`. It keeps the "Main" part that the field `app.main` already echoes, and it names the state the tests assume.

One option is to leave `LMain` in place and add a short doc comment. That helps only someone who opens the class. Call sites like `LMain.await(...)` scattered through the tests would still read as noise. Another option is to add `SignedInMain` and keep `LMain` as a deprecated subclass or alias. With `start()` and `await()` both static, an alias would mean forwarding methods, and the only callers are tests in this project. A clean rename is simpler and leaves nothing stale behind.

In this file the work is mechanical. I change the import from `com.dorvidor.sinzar.LMain` to `com.dorvidor.sinzar.SignedInMain`, the field type, the `start()` call in `setUp`, and every `await` call. That covers the success waits for `201_2_720p`, `107_1_720p` and `106_1_720p`, the error waits for `201_99_720p` and `201_1_720p`, the wait for status 4, and the wait for the downloading list's view. Instance uses such as `app.server` and `app.main` need no edit, because only the declared type changes.

Outside this file, the class itself has to be renamed in the `com.dorvidor.sinzar` package, along with its source file. UpdateTest, NetTestActivityTest and WidgetsTest need the same import, field, `start()` and `await` updates. WidgetsTest calls `start()` inside the test method, not in `setUp`, so I have to check that spot specifically. I also need to search the rest of the test tree for other users, and for comments or doc text that mention `LMain` by name, because the compiler will not catch those. The imports of `AppStart`, `App`, `ShowFragAct` and `R` stay as they are.

Since this is a rename only, no test needs to change what it asserts. The check is that the whole suite compiles and passes as it did before. If any reference is missed, the build fails, so a clean compile is itself most of the check. I also want the waits to keep their current timeouts and polling, so none of the async download, update or widget worker tests becomes flaky. That holds as long as the body of `await` is moved along with the class unchanged.